The test for writing a text post from the dashboard button only checks that MainActivity is back in front after posting. It would pass even if the post never reached the Board. It should confirm that the new caption "Hello board" actually appears on the Board.

Right now writesATextPostFromTheDashboardButton types the caption and taps toolbarRightTextButton, then positiveButton. It then waits with Screens.until for MainActivity and asserts that the last "activity: " section of the screen dump names MainActivity. That only proves navigation went back to the dashboard. A post that failed to upload, or never came back in the feed, would still pass. The doc comment promises the Dashboard is shown again, which is the weak claim, so I'm changing it to say the Board shows the post.

The new PostMenuTest and CommentTest already wait on visible content through Screens.untilShows. I'll use the same helper here: wait, with "wait 1000" steps, until the dump contains the captionText EyesUpSocialTextView entry with "Hello board". Then I'll assert that exact entry. That ties the check to the caption view on the Board, not to the same text still sitting in captionEditText. The earlier steps stay as they are: login, tap fab, type the caption, tap toolbarRightTextButton and positiveButton.